The apps list in the drawer always comes from the hardcoded production backend, so the app cannot be pointed at a local backend when started on the JVM or in tests. It should be possible to choose the backend address at launch, with production kept as the default.

In the Rest constructor the Retrofit builder is given a fixed baseUrl. Both call adapter and converter registration follow it, with scalars before Gson so plain-string bodies get the first try. Because the address is fixed, anything that starts MainActivity under Robolectric reaches out to the real backend. A local server cannot supply the apps list, and a test cannot force a failing address to exercise the error path. I want to read the base URL from the system property "apps.url" and fall back to the current production address when it is unset. A system property fits here: the launch helper can set it before the activity is built, the start command can pass it on the command line, and release builds are unchanged. That is less invasive than threading a URL through constructors or changing what callers of Rest pass in.

One catch is that Rest reads the property when it is constructed. If Rest is probably a process-wide singleton, the value set by a later launch may be ignored, so I still need to check how Rest is created. Retrofit also probably rejects a base URL that does not end in a slash, so callers must supply one with a trailing slash. Tests should confirm two things. First, with a local server the apps list fills with items. Second, with an unreachable address such as NO_BACKEND the failure is only logged and the activity keeps running.